The tracker rows' "Sync" action in settings has no coroutine body to launch. Pressing Sync on the MyAnimeList or AniList row should push the watchlist to the matching tracker, the same way the existing MAL and AniList sync routines already do.

The file already has the suspend extensions runMalSync and runAniListSync on CoroutineScope, each taking the SettingsViewModel. What it lacks is a block the settings hub can pass to viewModelScope.launch. SettingsActionAdapter launches suspend bodies as objects built from (viewModel, null, kind), for example AccountRefreshCoroutine and AccountActionsCoroutine. So I am adding a small class in that same shape that implements suspend (CoroutineScope) -> Unit. It keeps an unused completion parameter and a kind that picks the tracker.

The rows come in ChatPanelContent's order, MAL then AniList, so kind 1 maps to MAL and every other kind to AniList. This matches the new importLibrary helper, which also has AniList as one branch and MAL as the other. Progress and error handling stay inside the existing run functions. The adapter's branches for kinds 8 and 9 still need checking to confirm they build this class with the right kind. A test should check that kind 1 runs the MAL path and any other value runs the AniList path.